The state-sync classes in app.state2 are concrete classes with no abstraction over them. Anything that depends on syncing query states or on persisting and sending legacy state is tied to those implementations. That makes them hard to fake in tests or to replace. The wanted outcome is that callers depend on plain contracts for "sync the engine's query states" and "store legacy state per user and send it", while the current behaviour stays exactly the same.

Today RunningDependencies builds a StateSyncer and a LegacyStateHandler directly when isStateSyncEnabled is true. It passes them repository properties from valueStoreFactory, deviceIdProvider, the QueryStateApi, metricTracker and the time source. Both names are concrete classes, so consumers are bound to them. I want StateSyncer and LegacyStateHandler to become interfaces in app.state2. StateSyncer gets synchronise(stateSyncEngine, queryStateProvider, engineScheduler) returning Completable. LegacyStateHandler gets persistLegacyState(userId, legacyState) and persistedLegacyState() returning Completable, which sends the stored state and then every one persisted later. I'm keeping the existing names for the interfaces rather than inventing new ones, because consumers already refer to them. The implementations get renamed to QueryStateSyncer and LegacyStatePersister.

The wiring here only changes which constructor is called and the imports. The constructor arguments stay as they are. The renamed implementation classes need to declare the interfaces. Every other place that constructs or imports the old concrete classes, including tests, probably needs a look. Consumers should type their parameters against the interfaces. A test should confirm that each implementation still satisfies its interface contract. The one I care about most is that persistedLegacyState sends the already stored value first and then later ones.